The hand-written Moshi adapters in the DTO package, CodesResponseJsonAdapter among them, still rely on local helper types: StorageUtils for null and missing-field errors, and JsonOutput as the writer type in toJson. These adapters should use Moshi's own writer and error utilities. That way they match what a Moshi adapter is expected to override, and the helper layer no longer sits between the DTOs and the library.

CodesResponseJsonAdapter reads three fields: notFoundFlag, errors, and data. Only data is required. A JSON null for data throws at once through StorageUtils.unexpectedNull. If the key never appears, StorageUtils.missingProperty throws when the object is built. toJson takes a JsonOutput from typeutil and throws NullPointerException on a null value. The fix is to use Moshi's internal Util for both error helpers and take JsonWriter in toJson. The arguments stay the same: "data_", "data", reader. I keep the GenericTypes import because the data or errors types probably still need it. Util is an internal Moshi API, but it is what Moshi's own generated adapters call, so the error messages will match theirs. Keeping a wrapper would only add a layer.

The other adapters need the same change. These include CardAddResponse, CodesRequest, CheckEventResponse, CardResponse and SetDeviceIdRequest. In SetDeviceIdRequest the writer calls v, A and y become beginObject, name and endObject. The rest of the body in this file's toJson still needs checking for any writer methods specific to JsonOutput. Tests should cover three cases: a null data value fails with the "data" JSON name, a missing key fails only after endObject, and a round trip writes the expected JSON.